The enchantment classes' table checks wrap each registered item in a redundant cast to ItemLike, which needs an extra import in every file and clutters long item lists. Drop these casts so the checks read cleanly, with no change to which items are accepted.

In BeyondInfinityEnchantment, canApplyAtEnchantingTable builds an Ingredient from a single ItemStack of ErrorCodeModItems.INFINITY_HAMMER.get(). That value is cast to ItemLike before going into the ItemStack constructor, which is the only reason the file imports net.minecraft.world.level.ItemLike. The registered object is probably an Item, which already implements ItemLike, so the cast and the import add nothing. The same pattern appears in SmashEnchantment, HardHitterEnchantment, RazorEnchantment, ParameterEnchantment and CommanderEnchantment, so I clean them all together for consistency.

I still need to check what ErrorCodeModItems returns. If the supplier's get() is typed to a concrete Item subclass, overload resolution still picks the ItemLike constructor and the code compiles unchanged. Behaviour stays identical: the same single stack, tested with Ingredient.m_43927_. A test should confirm the infinity hammer still passes at the table and another weapon is still refused.